The request-body parameters of the payment and booking repository methods now share one generic name, `body`. The named arguments in the execute-booking payment view model still use the old per-request names, so these calls no longer compile. Update them so the payment initiation, payment finalization and booking execution flows build and work again.

The view model calls PaymentRepo.initiateExecuteBookingPayment, PaymentRepo.finalizeExecuteBookingPayment and ExecuteBookingRepo.executeBooking with Kotlin named arguments whose names follow the request types: initiateExecuteBookingPaymentRequest, finalizeExecuteBookingPaymentRequest and executeBookingRequest. The repository signatures now call that parameter `body`, so each call fails at the named argument. The fix is to pass the request objects as `body` and leave their construction alone: the bookingId, carId and adoptedMembershipId from ExecuteBookingCycleModel, paymentType, initiatePaymentId, paymentStatus.status and responseMessage are untouched.

I could switch to positional arguments, but these methods probably take more than one parameter. Keeping the named form guards against silent reordering. The named form also matches how the rest of the code calls repositories. Any other callers of these repo methods will probably need the same rename, and I still need to search the project for them. No behaviour changes, so a compile check is the main guard. A test that stubs the repos and checks that each view-model method forwards a request with the expected ExecuteBookingCycleModel fields would pin down that the wiring is intact.